When a scaffold or contigs file lives in a folder whose path contains spaces, nucmer and the BLAST tools are launched with broken arguments. They fail silently, and the results come out empty. Users should be able to keep their input files, and the temporary files, in any directory, spaces included, and still get a correct alignment run.

Right now Nucmer builds its command as one StringBuilder: "nucmer --maxmatch -c <min flank> -p <prefix> <scaffold> <contigs>". It hands that to ExternalProcess.run(StringBuilder), which calls Runtime.exec(String). That method splits the string on whitespace, so a path like "My Data/scaffold.fa" becomes two arguments. The tool then fails. Errors are only printed to standard error, so the caller never notices and reads an empty delta file. The run(String[], File) overload already uses ProcessBuilder with one element per argument. I'll switch run(StringBuilder) to take a String[] and pass it to exec(String[]). Quoting paths inside the single string would not help, because exec's tokenizer doesn't honour quotes.

This means Nucmer.buildCommand returns an array: "nucmer", "--maxmatch", "-c", the flank length converted with String.valueOf, "-p", the prefix, then the scaffold as reference and the contigs as query, in that order. Blastn, Blastall, MakeBlastDB and Formatdb all call run the same way, so they must change too. makeblastdb's -in splits its own value at spaces, so that path needs literal quotes inside its element. A test should run with a temp directory whose name contains a space and confirm that the scaffold and contigs paths each arrive as a single argument.